Difficulty scaling in battle reads from a singleton accessor and field, Difficulty.getCurrent().difficultyLevel, that no longer match how the rest of the game reaches the shared game state. Other screens and behaviours now read progress through one accessor, and enemy stats there scale with the current stage. In this battle field, unit hit points and projectile power should scale by the same per-stage value. That keeps enemies and their bullets getting tougher consistently as the player advances, and lets the file build against the unified state object.

Right now the battle field sets each unit's currentHp from its base size plus a 15% bonus per step of Difficulty.getCurrent().difficultyLevel. It also copies that into maxHp. The three projectile-spawning command cases (0, 1 and 2) scale proj.power from cmd[5] by the same 15% per difficultyLevel. Elsewhere, code that used Difficulty.getCurrent(), Difficulty.current() or Difficulty.getState() with fields like level, scale, bonusLevel or stageIndex is being moved to Difficulty.getInstance(). Enemy and bullet scaling in those places reads the stage field. This file still uses the old accessor and the old field name, so it falls out of step, and it probably won't compile once the old accessor goes.

The fix is to read Difficulty.getInstance().stage in all four spots and keep the multiplier at 15 and the divisor at 100, so the formula's shape stays the same. I am not switching to Difficulty.getInstance().level. In the menu code, level is the upgrade tier used to index upgradeCosts, which is a different concept. Using it here would tie enemy strength to the player's purchases instead of their progress. The boss subclass already checks stage == 0 for its first-run halving, so stage is the matching field. Its override runs after this constructor and, when stage and clearCount are both 0, replaces currentHp and maxHp.

Stage 0 should give exactly base values. Integer division truncates, so small cmd[5] values may gain nothing at low stages; that was already true. I still need to check any remaining callers of getCurrent() in files not covered here. A test should pin down that at stage 0 unit hp equals spriteSizes[i][0]. It should also check that at stage N, hp and projectile power equal base + base*N*15/100, and that maxHp matches currentHp.